In ReplyUserlistActivity there is some small clutter. The loading view lookup has a redundant cast to View. loadDatas copies passedUsers into a local variable only so it can loop over it. Tidy both up so the code reads more directly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.loading_view) is cast to View before it goes into loadingView. findViewById already returns a View, so the cast does nothing, and I drop it. In loadDatas, passedUsers is assigned to a local List<UserEntity> named list, and the for-each loop then runs over list. The local is never used again, so the loop can run over passedUsers directly and the alias goes away.

Neither edit changes what happens at runtime. The loop still throws if passedUsers is null, which the existing comment already notes. userList is still cleared first, so a second call to loadDatas does not add duplicate rows. The loading view still shows and hides as before. No other code needs to change. Any existing test of loadDatas should pass as-is: after the call, userList holds exactly the entries of passedUsers, in the same order.